Several identifiers in the database and controller code are misspelled or unclear. The existence check is called `isext`, and its private-key counterpart is `isextDevPriKey`. The query by product model is spelled `queryByModalName`, and its parameter is `modalName`. Some locals use throwaway names such as `product_`, `_product` and `_prodCmd`. This makes the code harder to read and search. I want these names spelled correctly and made descriptive, with no change in behaviour, stored data, or the keys exposed to templates and request handlers.

`isext` in DataBase runs the existence check that decides between UPDATE and INSERT when a device history row is saved. `queryByModalName` returns a model's history rows, either all of them or a page of 50, together with a count. The names are simply wrong or cryptic: "isext" is meant as "is exist", and "modal" is a misspelling of "model". The SQL column is already `model`, so the Java name disagrees with the schema it queries. I'll rename the method to `isExist` and to `queryByModelName` with a `modelName` parameter. I'll leave the query logic, the SQL strings and the paging arithmetic untouched.

Renaming public static methods means every caller has to follow. In GetAllDevInfoController, both the paged and the unpaged lookups call the query method, and DevPriKeyDataBase has the matching `isextDevPriKey`, which becomes `isExistDevPriKey`. The edge case is anything string-based. The `"modal"` case label in the controller is a request value, and `"modalName"` and `"modal"` are model attribute keys that templates probably read. Renaming those would break the front end, so they stay as they are even though they carry the old spelling. Only the local list becomes `modelNames`. Likewise, the `"ota"` and `"prodCmd"` keys written into the JSON for `allInfo` keep their values. Only the Java locals get clearer names: `allInfo` and `modelInfo` in LoginController, and `prodCmdMap`, `protocol` and `prodCmd` in DeviceTestServiceImpl.

Since the behaviour must not change, a test should first check that the project compiles. Beyond that, saving the same devTid twice should still update the row rather than insert a second one. Querying by model with page 0 and page 1 should also return the same data and count as before.